In the rice order list, deleting an order sometimes removes the wrong row, or crashes, after earlier deletions or list changes. This happens when the user confirms several deletes in a row or the list changes while a request is in flight. After the server accepts a delete, the row for exactly that order should disappear. If that order is no longer in the list, nothing else should be touched, and the success event should still be posted.

Today the adapter keeps one shared field, currentPosition. The confirm callback of the delete dialog sets it from helper.getLayoutPosition() and then calls delete(orderId). When the server answers, receiveResult removes getData() at currentPosition and calls notifyItemRemoved with it. The field is shared and read only later, so a second confirmation before the first response overwrites it. The first response then removes the second row and the second removes whatever has shifted into that index. If the list shrank or was replaced in the meantime, the index may also be stale or out of range.

delete already receives orderId, and the callback closes over it. So I can drop the field and, on success, search getData() for the entry whose getOrderId() matches, using TextUtils.equals to cope with nulls. Only if it is found do I remove it and notify at that index. Capturing the position in a local passed through delete would still go stale after other removals, so matching by id is the sturdier choice. A linear scan is fine for a list this size. RxBusUtil.postEvent(new ResultEvent(true)) still fires whether or not a row is found, because the server did accept the delete. The comment in the click handler needs updating to match.

A test should confirm two deletes before either response and check that both intended rows go away in any response order. It should also check that a response for an order already missing from the list changes nothing and does not throw.